When the web events pool is enabled, the request processing servlet leaks pooled events. Two cases lose an event: the submit event of a form that is followed by a generated 102 event, and the event a failing listener was handling when the error event replaces it. Both events should go back to the pool so it does not drain over time.

In the form submit path, the servlet dispatches the submit event. It then reassigns `e` to `generateEvent(cmp, 102, inputValue)` without releasing the old event. In the catch path for a failing listener, `e` is overwritten with `generateEvent(cmp, 800, null)` in the same way. With `WComponentsActivator.hasEventsPool` on, the overwritten pooled instance is simply dropped. The fix is to call `WEventsPool.getInstance().releaseWebEvent(e)` right before each reassignment, guarded by `hasEventsPool`. I release at the moment of replacement rather than in a later cleanup, because only there do I still hold the reference. In the error path `e` may be null, so I check for that. The release sits inside the existing try, so the note on a failing pool retrieval still applies. I reword that comment to mention the release.

A test should enable `WEB_EVENTS_POOL` and wait for `hasEventsPool`. It should seed the pool with one known event, then send a submit request and a request to a failing listener. After each request, the next `generateEvent` should hand back that same instance. I also want to check that the request still renders its view with a 200.